The signed-in member is kept on the app session under the name "handler" (setHandler/getHandler). That name is unclear, because the object is the signed-in user, with a member id. Tests and app code read as if a callback handler were stored. The accessor should be named for what it holds: the current user. Sign-in and sign-out should behave exactly as they do today.

AppSession currently exposes the signed-in member through setHandler and getHandler. The tests clear it with setHandler(null) to start signed out. They wait for getHandler() to become non-null after completing the bank dialog, and they read getMemberId() from it. Nothing about the behaviour is wrong. The problem is the name, which suggests an Android Handler or a callback rather than the person who is logged in. I am renaming the accessors on AppSession to setUser and getUser. I am not adding aliases, because leaving both names would keep the confusion alive. Every caller has to move with the rename: the app code that sets the user after bank or member login and clears it on sign-out, and all the Robolectric tests. That covers this enroll test and BocAuthTest, TabFragMainTest, TabFragLottTest, TabFragAcctTest, SettingActivityTest, LoginBoccActivityTest and TabFragCoupTest. The session token and other state stay as they are. The tests need no new assertions. They should keep pinning the same behaviour under the new name: a cancelled sign-in leaves getUser() null, and a successful one sets it with member id 1.